Rule tests that begin with G.newGame() inherit whatever sound context and settings an earlier Robolectric test left in S, SV and G. Results then depend on test order, and a rule test can try to play sound. Every test should start from clean, fresh-process state.

Right now launch() in T clears S.app, SV.app, SV.mp and SV.vq before building MainActivity, but it leaves G.vol, G.voice and G.speech as they are. If a settings test changes the volume or turns recorded voices off, the next launched test starts with those values, not the ones a new process would have. The pure rule tests in FarmTest, EconomyTest and VTest only call G.newGame(). So if an earlier launch left S.app or SV.app set, actions like sow or harvest probably reach the sound layer with a stale context.

I'll make launch() set vol to 8, voice to true and speech to false, which are a new process's settings. I'll also add a small helper, fresh(), that nulls S.app and SV.app and then calls G.newGame(). Each rule test will call it in place of G.newGame(). Putting the reset in G.newGame() itself would be wrong, because the real game's new-game path must keep its sound context. The new LifeTest settings test, which raises the volume to 10 and turns voices off, should be able to run in any order with the others.